The `KV.initialize` method names its parameter `Context`, the same as its type. That makes the body hard to read, since `Context.getFilesDir()` looks like a static call. The Javadoc also documents a `Context` param. Use a conventional lowercase name so the code reads clearly and the docs match.

Right now `initialize(Context Context)` uses the class name as the parameter name. In the body, `new KV(Context)` and `Context.getFilesDir()` resolve to the parameter because a local variable shadows the type name. So the code works, but a reader sees what looks like a static call on `android.content.Context`. The `@param Context` tag repeats the same confusion. The fix is a pure rename to `context` in the signature, the Javadoc tag, and both uses: the `KV` constructor argument and the `getFilesDir()` call that builds `rootDir` for `MMKV.initialize`.

Behaviour stays the same. `instance`, `KV_HOLDER` and the `/LX_MOB_KV` root directory are set exactly as before. Callers pass arguments by position, so they don't need to change. Nothing new needs a test; existing initialization tests, if any, should still pass unchanged.